Several parameters in the photo picker activity carry names that don't match what they hold. The static launcher takes a "picNumber" that is really a start type, so it needs a comment to explain itself. The panel animation takes a "first" flag that actually means show versus hide. The toggle-text accessor calls its argument "photoListActivity". I want these renamed to say what they mean, with no change in behaviour, so callers and readers stop being misled.

Today OwrNdvVroActivity.start(Activity, int picNumber) puts its argument into the intent under "OWR_NDV_VRO_STARTTYPE" and starts the activity for result with request code 571. The comment above it exists only to warn that picNumber is a start type, not a photo count. That is a sign the name is wrong. Renaming it to startType makes the comment redundant, so I drop it. animatePanel(boolean first) is documented as "a true argument means show", and the branch on it makes the overlay visible before the fade-in. The parameter name first doesn't express that, while its caller already passes a variable named show, so show is the natural name. The static getToggleText helper takes the activity under a name from some other class. I'll call it activity, which matches the neighbouring helper.

These are pure renames of parameters and locals. The intent key, the request code 571, the animator setup and the visibility logic all stay as they are. Call sites are unaffected because the signatures keep their types. PhotoEditActivity still calls start(this, 2), and I'm tidying its similarly vague names (the launch argument, loader locals, RESULT_OK instead of -1) in the same spirit. No new test is needed beyond confirming the project compiles and the picker still opens and animates as before.